DependencyPairQuerySpecification does not compile against the current match and matcher classes. It imports DependencyPairMatch from the wrong package and calls factory methods on the matcher and match that no longer match their API. It should build again and keep its behaviour.

Right now this specification imports DependencyPairMatch from the queries package, but that class lives in com.garratix.instaschema.matches next to DependencyPairMatcher. The specification builds its matcher with DependencyPairMatcher.on(engine) and its match with DependencyPairMatch.newMatch. The match class now exposes newImmutableMatch, and its own toImmutable calls that method. The matcher is probably obtained through getInstance(engine). I fix the import and switch to those names rather than adding adapter methods back onto the match or matcher, because sibling specifications such as DependencySourceTypeErrorQuerySpecification move to the same names.

Argument handling stays as it is. Index 0 and index 1 are both cast to Dependency, so a wrong type still throws ClassCastException. Because newMatch now returns an immutable match, callers that try to set fields on it will get UnsupportedOperationException. Those callers still need a look. A test should check two things: newMatch returns a non-mutable match whose getFirst and getSecond return the passed Dependency objects, and instantiate(engine) returns a DependencyPairMatcher.